The album fragments have misleading names and magic numbers. In PagingAlbumFragment_2, the field holding the media version snapshot is called lastMediaCount, and a comment has to warn that it is not a count. The popup is built with raw -1 and -2 for its width and height. The setPager parameter is called folderPath, though what it carries into PageParams is a bucket. PagingAlbumFragment stores the same version in savedMediaFolderId. Please rename these so the code says what it means. Pause/resume reload behaviour and popup layout must stay exactly as they are.

Right now PagingAlbumFragment_2 snapshots MediaService.getInstance().getMediaVersion() into lastMediaCount in onPause. In onResume it reads the version again into a local named mediaCount. If the stored value is not -1 and differs from the new one, it stores the new value and calls reloadPaging. The logic is fine, but the names lie. The existing comment even has to say "despite the field's name, not a count". The sibling PagingAlbumFragment has the same pattern with savedMediaFolderId and newMediaFolderId, and its doc comment likewise warns that it holds a version, not a folder id. Anyone reading either fragment has to trust a comment over the identifier, which is backwards.

I'll rename the field to lastMediaVersion and the local to mediaVersion in this fragment. In the sibling I'll use savedMediaVersion and mediaVersion, keeping each fragment's existing "last"/"saved" prefix so the change stays small. Once the names are honest, the apologetic wording in the comments can go. I'll reword the onPause comment and the sibling's KDoc to simply describe the snapshot. The -1 sentinel stays, since the resume check still relies on it to skip the first resume. The initial load still comes from initView.

The folder popup is built with DimmingPopupWindow(it1, view, -1, -2). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll write the constants and add the ViewGroup import. The values are identical, so layout doesn't change. I'll also drop the odd it1 lambda name and use plain it, which nothing else shadows inside that let block.

setPager(folderPath) passes its argument straight into PageParams as what is probably the bucket field. Calling it bucket matches how it's used. Since it's a Kotlin parameter, the rename only matters to callers that use named arguments. I need to check the call sites in this fragment and anywhere else that calls setPager, though most likely everyone passes it by position.

There's no behaviour change, so a test only needs to confirm nothing moved. The first resume with no prior pause should not reload. A pause then resume with an unchanged media version should not reload. A changed version should reload exactly once, and then an immediate second pause/resume with no further change should not reload again. The folder popup should still span the full width and wrap its content height. A compile across the module should catch any caller still using the old parameter name.